Right-clicking an e-bike with a conversion kit always uses up one kit, even when the bike is already upgraded (upgrade state 1 or 2) and nothing happens. The player loses the item for nothing. The kit should only be taken when the bike can actually accept it.

In BikeBatteryRightclickedTestProcedure, the conversion-kit branch checks only that the source entity is a Player. It then calls clearOrCountMatchingItems to remove one matching item from the inventory. It never looks at the bike's DATA_upgradeState. So a bike already in state 1 or 2 still costs the player a kit. The test expects that state to stay unchanged, so the kit is wasted. The clean fix is to gate the removal on the upgrade state being 0, in the same condition as the player check. I'll use the same instanceof-with-fallback pattern the procedure already uses for entity data. If the target is not a PedalEBikeEntity, the fallback 0 keeps the current behaviour for that case.

I should still check where the state transition itself happens. Probably it is elsewhere and already guards on state 0, so the two stay consistent. The test should loop over states 1 and 2 and assert that a kit used on the bike keeps count 1. It should also check that the wheel count stays at 1, the state is unchanged, and DATA_Power stays 0.